Reading state or selector results forces callers to cast everywhere. For example, `((State) stateStore.getState()).device` appears in DeviceService, and `(Double) selectorContext.select(...)` appears for time selectors. Binders, services and reporters repeat the same pattern. The casts are noisy, fragile and hide type mistakes until runtime. Callers should get correctly typed values straight from the state store and from typed selectors, without casting.

DeviceService currently casts `stateStore.getState()` to `State` before reading `device.networkConnectionType` when it decides whether to stamp `lastWifiTime`. In `selectDerivedState` it also casts `select` and `selectPrev` results on `TimeState.tenSecondSelector` to `Double`. Those casts exist only because the state store and selector context hand back untyped values. I am making `StateStore.getState()` return `State`, and making `SelectorContext.select`/`selectPrev` generic over the selector's result type. That work is in other files, and I still need to check that `TimeState.tenSecondSelector` is declared with a `Double` result. Once it is, the casts here can go, and so can the `State` import in this file.

I'm fixing the API rather than adding typed helper methods, because the casts are spread across many binders and services. Most of those callers follow the same two patterns, so the two typed signatures remove most of the casts; the cast inside the `MappingSelector.map` lambda in SingleFilterBinder is a third pattern. Untyped selectors such as `numOfUploadsSelector` probably still need their casts, so I leave those alone. One edge case is that `selectPrev` can return null on the first pass. That is why `prevTenSecondInterval` stays a boxed `Double`, and the existing null check before `Math.abs` still guards against it. Behaviour should not change, so a test only needs to pin it down. It should check that `lastWifiTime` is written when WiFi starts and when it ends, and that the power refresh is skipped when the ten-second value hasn't moved.